The Go editing test class builds its own completion harness, its own inspection runner and its own directory setup. It also borrows the run executor and the execute routine from the application command-line test class. The descriptor and inspection tests carry near-identical copies of the same scaffolding. This makes each test class long, lets the copies drift apart, and ties one test class to the internals of another. The editing test should instead draw completion, inspection, run and file-writing support from the shared Go test project setup, and every existing assertion should still hold.

The editing test class does several things by hand right now. Its `complete` helper opens an editor on the document of `keywords.go` and builds a `CompletionResultSet` over a `PlainPrefixMatcher` with an empty sorter. It collects every `com.intellij.completion.contributor` extension whose language attribute is "go" and feeds each one `CompletionParameters` built on a copy of the file that holds a dummy name at the caret. `specsAreFollowedOnlyByWhitespace` finds the `GoUnsortedImport` tool among the `localInspection` extensions and builds a visitor with a `ProblemsHolder` and a `LocalInspectionToolSession`. It then walks that visitor over the file and every descendant. The benchmark test gets its executor and its `execute` call from `GoApplicationCommandLineTest`. The descriptor test repeats versions of the completion and inspection code, and the inspection test repeats the inspection code.

I'm moving that scaffolding into `GoTestProject`, which every test class already uses for `write` and `read`. Completion becomes a shared routine that takes the original file, the element at the caret, the offset and the prefix. The editing test keeps only what is special to it: it builds the copy with "dummyName" at the caret, takes the element at `offset - 1` inside a read action, and passes `typed.trim()` as the prefix. The prefix has to stay a parameter because the descriptor test completes with an empty one. The position also has to come from the caller, because the descriptor test completes on the real file rather than on a copy.

For inspections, the shared routine returns the descriptors that the named tool reports, and it fails with an assertion error if no tool has that short name. That replaces the old `assertNotNull` on the tool. It calls `checkFile` on the tool instead of walking a visitor over each element. That is closer to how the host runs a whole-file inspection, and it drops the session and text range plumbing. The risk is that the count could change if `checkFile` visits elements differently from the manual walk, which fed the visitor both the file and every descendant. The test still expects exactly 2 problems, one per import in the group, and that expectation is the check that both approaches agree.

The run executor and `execute` move into `GoTestProject` as well. The editing test then no longer depends on another test class. `GoApplicationCommandLineTest` probably needs to switch to the shared copies too, which I still need to check along with the other callers.

The setup changes form at the same time. Instead of creating the directories and writing each file with `Files.writeString`, I collect the `app` files in a map and hand that map and the `lib` map to `GoTestProject.write`. That routine already writes the goroot without an explicit directory creation beforehand, so it probably creates parent directories; I should confirm this before I drop `createDirectories`. The map has to be a `HashMap` copy of `Map.of`, because the immutable `Map.of` result does not accept the extra `postfix` entries. The file names must stay exactly the same, since the tests look them up by name. The `postfix0` to `postfix4` names come from the index of each template.

After the move, some imports in the editing test go unused: the completion classes, the inspection classes, `TextRange`, `PsiElementVisitor`, `ArrayList`, `assertNotNull` and the command-line test. `HashMap` is needed now. No new test is required; the proof is that the existing assertions pass without change. That covers the completion results for the keyword prefixes, the two unsorted-import problems, and the recorded go calls that end with the test2json and benchmark arguments.